The theme screen observer sets and checks view visibility with raw integers such as 8 and 0. A reader has to remember that these mean GONE and VISIBLE, which makes the loading and empty-state logic hard to follow and easy to get wrong. The code should state visibility by name, and runtime behaviour should not change.

In ThemeFragmentObserver, when themes arrive and the fragment is attached, the code hides progressLoading by passing 8. Later it decides whether the list is empty by comparing rcvFontsPreview's visibility against 0. Both values are correct, but they are bare literals, so the intent (hide the spinner, check whether the preview list is shown) only shows up in nearby comments. I'll replace them with View.GONE and View.VISIBLE. These are compile-time constants with the same values, so behaviour is identical. This file needs an android.view.View import, since it does not currently import View.

The same cleanup belongs in the click listener, the detail-theme dialog code, the touch listener, the settings rate callback, the background adapter and the edit-text fragment observer. That keeps the theme flow consistent. Some ternaries elsewhere, like `isDownloaded() ? 8 : 0`, may remain and are worth a later look. No new test is really needed. Any UI checks that the spinner disappears after loading and that the empty text shows for an empty visible list should still pass.